Tapping an image in a feed post should open it full screen, whether the image comes from a cached file or from a URL. Today the click handler depends on lookup helpers and a full-screen destination that the project does not provide consistently, so the tap cannot reliably open the viewer. Users expect to enlarge post images and close them again.

FullscreenImageClickListener captures fromCache, cachePath and imageUrl. On click it finds the hosting PrireRoActivity through ViewActivities.findActivity(v) and does nothing if there is none. Otherwise it calls FeedHelper.openImage with the cache path, or it navigates to R.id.to_fragment_fullscreen_image using NavigationLookup.findNavController(v) and FullscreenImageFragment.fullscreenArgs(imageUrl). The problem is that these lookups are not the project's standard helpers, and the cached branch and the argument builder have nothing real behind them yet. I am replacing the activity lookup with common ViewExtensionsKt.findActivity on the view's context, and the controller lookup with androidx Navigation.findNavController(v). That way the listener uses the same mechanisms as the rest of the app and does not rely on its own wrappers.

The listener cannot work unless other code exists too. FullscreenImageFragment needs to exist, read its image argument and navigate up from the toolbar. FeedHelper needs an openImage that sends the cached path to the same destination through activity.navigator. A test should check three things. A cached click passes cachePath and ignores the URL. A non-cached click navigates with imageUrl. A view outside a PrireRoActivity does nothing. It is also worth checking how a null path or URL behaves when it reaches ImageLoader.load.